The charging-session lookup for termination reasons goes by an unclear, garbled name, EvminationReceasonInvalid, in the protocol package. It should have a clear name that says it holds termination reasons, so readers of the charging UI code understand what the label next to the current digit means.

In BleOperationActivity, currentUnit joins one digit taken from hexToDecimal at 63..64 with a label from EvminationReceasonInvalid.getIndex(4). The label lookup works, but the name is unclear and misleading next to ChargingUnits, which sits beside it. The comment above these lines says a non-empty meterUnit makes the reason row visible. The bug is not in behavior but in naming. I am renaming the type in the protocol package to TerminationReason and pointing this import and call at the new name. I am leaving the existing getIndex interface as it is rather than adding an alias or wrapper, so there is one name with no leftover.

The rename reaches beyond this file. The declaration in protocol has to change, and probably other call sites use the old name, which I still need to find by searching the project. getIndex(4) has to keep returning the same text, so behavior stays the same. A small test that pins TerminationReason.getIndex(4) to its current value would catch any mistake in the rename.